AppointmentFirstDateMapper calls its null checks through `Intrinsics` imported from `ki`, with a method called `h`. Neither name says what it does. The mapper should use the standard Kotlin runtime null-check helper under its real name, so it reads clearly and links against the real library class. Its sibling classes need the same.

Right now `invoke` casts its argument to a List and then calls `Intrinsics.h` on the owning `AppointmentRepository` ("this$0"), the captured `LocalDateTime` ("$date") and `appointmentResponses`. After that it builds the filtered appointment list. `ki.Intrinsics` and `h` are unclear names. The call pattern, an object plus a parameter-name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import to that class and rename the three calls. The argument strings stay as they are, so the exception messages keep the same parameter names. The order of the checks and the mapping logic below them stay unchanged too.

I could keep a local `ki` wrapper, but that would leave an unclear indirection in place. The same replacement applies to AppointmentLastDateMapper, the textfield and layout lambdas, and BottomNavSetup. Some of those also swap `J0_2.q` for `RecomposeScopeImplKt.updateChangedFlags`. I still need to check whether anything else references `ki.Intrinsics` before dropping it. A test should confirm that passing null for `appointmentResponses` still throws and that the message names that parameter.